The watch history queries do not line up with the database. They use camel-case column names and join a `channels` table, but the watch history table uses snake_case columns and channels live in the `streams` table. Because of this, looking up progress for a channel, saving progress, listing recent items, clearing a profile's history and the "continue watching" row all fail or cannot compile. The continue-watching query also returns only a few columns, not whole history entries. These queries should work against the real schema, and continue watching should return complete entries with each series collapsed to its latest episode.

Right now every query in WatchHistoryDao refers to columns such as profileId, channelId, progressMs, watchedAt and isCompleted. The entity maps its properties to snake_case columns with ColumnInfo: profile_id, channel_id, watched_at, progress_ms, duration_ms and completed, and the unique index is on profile_id and channel_id. So the SQL names columns that do not exist. The continue-watching query also joins `channels`, while ChannelDao reads and writes `streams`. Its grouping depends on `ch.type = 'serie'`, and that column probably does not exist on streams, so this needs a look at the Channel entity. Room checks SQL against the schema at build time, so these queries most likely stop the build, or at best fail when they run.

I will fix the SQL and leave the schema as it is. I could instead drop the ColumnInfo names so the camel-case queries work, but the table layout comes from the 22→23 migration, and changing it would mean another migration for no gain. The Kotlin parameter names such as :profileId stay the same, so callers like the new player manager's progress recording are not affected. For series detection I will group a row by title when the stream url contains `/series/`, which is how series streams probably appear. The catch is that two different series with the same title would merge into one group. Everything else groups by channel id cast to text.

The second CTE currently selects only channelId, watchedAt and grouping_key. That cannot fill a full history entry, because id, profile id, progress, duration and completed would all be missing. I will select `*` from grouped_history so each row carries every entity column. The extra grouping_key and rn columns will probably only cause a Room cursor-mismatch warning. The filter stays as it is: progress greater than zero, not completed, rn = 1, ordered by watched time descending, limited to 15.

A test should use an in-memory database with streams and history rows and check several things. Two episodes under a `/series/` url should collapse to the most recent one. Completed rows and rows with zero progress should be excluded. The ordering and the cap of 15 should hold. Updating progress should move an entry to the top of the recent list. Clearing one profile's history should leave other profiles untouched. Looking up an entry by profile and channel should return the saved row.